The business category screen's binding still holds a `BusinessCategoriesViewModel`, and its cast in `setVariable` would fail once the screen binds the vacancy category view model. The binding should take and return `VacancyCategoryViewModel` so the screen keeps binding and compiling.

Today `BusinessCategoryFragmentBinding` keeps a private `viewModel` typed as `BusinessCategoriesViewModel`. `setVariable` casts the incoming object to that type when the id is 16, and `getViewModel` returns it. If the fragment now hands over a `VacancyCategoryViewModel`, that cast throws at runtime. Any caller of `getViewModel` that expects the new type also won't compile. The fix is to retype the field, the cast and the getter to `VacancyCategoryViewModel`. The id check on 16, the `rvCategories` and `search` fields and the constructor stay as they are.

I could make the field a common supertype or `Object` so both types fit. That would hide mismatches, and none of the other bindings do it. `WorkFragmentBinding`, `ChatMainFragmentBinding`, `EmployerBusinessFragmentBinding` and the rest are being retyped the same way, one concrete type each. The layout variable's declared type and the fragment that calls `setVariable` or `getViewModel` probably need a look to make sure they agree. A test should confirm that `setVariable(16, vacancyCategoryViewModel)` returns true and that `getViewModel` returns that same instance. It should also check that any other id returns false.